The expense creation screen's custom fields section does not take part in window-inset handling the way other screens do. Insets such as the keyboard or system bars should reach the expense screen and its custom-field composables, so that fields stay visible and correctly padded while the user edits.

Hilt_ExpenseActivity is the generated-style base for the expense activity. Today it extends BaseActivity, so the activity is a plain base activity with no inset-dispatching behaviour. The fragment handler ObserveUiState25Handler passes receiver.mActivity straight into CreationScreenComposables when custom fields exist. To wire insets through, the composables probably need an activity that dispatches insets. The cleanest route is to change the superclass of Hilt_ExpenseActivity to BaseInsetDispatchActivity. Wrapping inset logic inside the fragment would duplicate what that base class probably already provides for other screens.

After the switch, the handler can cast mActivity to BaseInsetDispatchActivity. That cast throws if ExpenseFragment is ever hosted by some other activity, so I still need to check every host of the fragment. I also need to confirm that BaseInsetDispatchActivity extends BaseActivity, so nothing the expense activity relies on goes missing. A test should show the custom fields layout appearing when the list is non-empty, and that this still works under the new activity base.